The check-in/out dialog no longer compiles. `HomeActivity` and several of the form fragments it hosts (`AddEditStockFragment`, `UpdateStockFragment`, `DutyDayFragment`, `ComplianceFragment`) now expose their state through explicit getter functions rather than properties, and the dialog still reads them as properties. The dialog needs to work against the new API with no change in behaviour. Dismissing it should still refresh the home screen when one exists. Submitting should still fill the payload with the stock list, compliance status and reason from whichever fragment is current.

The dialog reads state from other classes using Kotlin property syntax: `HomeActivity.instance`, and `openingVisibilityInfo`, `updatedStocks`, `updatedStocksList`, `compliantStatus` and `compliantReason` on the fragments. That syntax only works for Java-style getters or real Kotlin properties. Those classes now declare plain functions such as `getInstance()`, `getUpdatedStocks()` and `getCompliantStatus()`, probably as part of moving them to Kotlin. Kotlin will not treat a Kotlin-declared `getX()` function as a property, so every one of these reads fails to resolve.

One option is to turn those functions back into properties in their own classes. Those classes were changed on purpose, though, and `ComplianceFragment` is being adapted in the same spirit: its `isValid()` calls become the `isValid` property, its `validator` reference is qualified with the outer class, and its `Utils.setTextAdapter` call becomes an extension-style call. So I keep the dialog's edit minimal and call the getters explicitly. That covers `dismissDialog`, the adapter construction that passes the opening visibility info, and the payload-filling branches in the submit path.

Behaviour should stay exactly as it is. `dismissDialog` still calls `getInstance()` three times, once for the null check and once for each of the two calls, the same way it read `instance` three times before. I am not restructuring it into a single local val here. Anything else in the project that uses the old property names on these classes probably breaks the same way and still needs a look. A test should cover two things. Dismissing with a live `HomeActivity` must trigger `initUI` and `checkForSavedStocks`, and dismissing without one must not. For each fragment type, submitting must copy whichever of the stocks, compliance status and reason that fragment supplies into `checkInOutPayload`, and it must return false when `validate()` fails.